The list screens' view models keep the server's next-page token in their own `nextPage` field. That field is being retired, and the token is to live in the view models' existing `title` string instead. Every paging screen, this category list included, must keep paging exactly as now: load more while a token exists, end the list when it is empty, and treat an empty later page as a failed load.

Right now this fragment stores `result.getNext_page()` into `viewModel.nextPage`, then reads it in three places. In the response handler, an empty token calls `loadMoreEnd` and hides `footerView`. When the goods list comes back empty on a page past the first (`state > 1`) and the token is non-empty, it decrements `state` and calls `loadMoreFail`; otherwise it shows the empty layout. In the load-more request, an empty token calls `loadMoreEnd` and returns. Because `nextPage` is going away, every one of these reads and writes has to point at `title`. The same goes for the other paging screens that share the pattern, some through field access and others through `setTitle`/`getTitle`. Renaming is the least disruptive way to do it: the emptiness checks and the `state` rollback logic stay exactly as they are.

The risk is a clash. If anything in this fragment or in `HomeViewModel` also uses `title` for a real display title, the two would overwrite each other, and paging could stop or carry on at the wrong time. That still needs a look before I commit to the field. The stale comment that mentions nextPage should probably be updated too.

A test should pin three things down. An empty token ends load-more and hides the footer. A non-empty token lets load-more continue. An empty page after the first, with a token present, rolls `state` back and reports a failed load.